The visuals class for the "post published" snackbar is called TitledTab. The name suggests a tab and says nothing about the snackbar it serves, which misleads anyone reading the snackbar code. It should carry a name that says it is the published-post snackbar's visuals, with behaviour unchanged.

Right now the snackbar content lambda takes its visuals as a TitledTab. That Java class implements T1_2 and holds a title, which a() returns as the message, plus a detail, which is the post's first picture. resultDispatchCoroutine builds it from post.title and post.pic1 before calling showSnackbar. LabelContentLambda casts snackbarData.visuals to it when drawing the picture and the "Post published" text. Nothing about it is tab-related, so the name is just wrong. I'm renaming it to PublishedSnackbarVisuals instead of adding a wrapper or a type alias. A rename keeps a single type, so the ClassCastException in LabelContentLambda still fires only for visuals of another type.

Every reference has to move together: the class and its constructor, the construction in resultDispatchCoroutine, the cast in LabelContentLambda, and the visuals parameter type of SnackbarContentLambda. I'll also update the class doc to say what title and detail mean. Before finishing, I should search the project for any other TitledTab use. A test should check that the published-post snackbar still shows the title and picture and that the View action still reaches the success path.